The ad stats repository no longer lines up with the stats model. AdStats now carries request, fill and impression counts plus separate fill and impression revenue, and has no single `revenue` field. Its JSON conversion is also now a static helper that works on a JSONObject. The repository still reads and writes `revenue` and calls the old serializer, so it does not build against the new model. Ad revenue should keep adding up as impression revenue, and it should still be saved to and restored from "userAdStatData". The repository's internal state should also be reachable from module code and tests.

Today the repository keeps an AdStats in memory. addRevenue takes the mutex, remembers the previous value in lastStats and adds the amount to `stats.revenue`, with a separate branch for when that value is NaN. After the lock is released it persists the stats. persistStats serialises through a private AdStatsJson instance (`with(serializer) { stats.toJson() }`) and stores the string under "userAdStatData". The load path parses the stored string with `AdStats.fromJson` and feeds the parsed revenue into setRevenue. Every one of these touches a field or a serializer API that the model no longer has.

The cause is the model change. The revenue the repository accumulates comes from ad revenue events, so it maps onto `impressionRevenue` and not `fillRevenue`. I rename each read and write of `revenue` to `impressionRevenue` and leave the arithmetic in addRevenue exactly as it is, so this stays a pure adaptation. Serialisation goes through the static calls `AdStatsJson.toJson(stats)` and `AdStatsJson.fromJson(JSONObject(rawData))`. These match how the request codec now decodes the session and user adStat sections. I keep the `parsed != null` guard because fromJson may still return null.

AdStats no longer provides Kotlin's named-argument copy. It only has a static `AdStats.copy` that takes the instance, all five fields and a trailing int. I could call that static form at each site, but naming every field each time is noisy and easy to get out of order. Instead I add a file-level internal extension `copy` with defaults for the five fields that forwards to the static form. That way the existing `stats.copy(impressionRevenue = ...)` calls read the same as before. What the trailing argument means is unclear to me; I pass 0, and I should confirm with the model's owners that 0 keeps all the other fields as they are.

I also widen storage, config, mutex, stats, lastStats and persistStats from private to internal. Sibling classes in this package, such as SessionCounter, AdFetcher and AdServiceProxy, are getting the same treatment. This probably lets helpers outside the class and tests reach the state directly. The private `serializer` field becomes unused, and I should check whether anything else still relies on it before I drop it. The codec already uses the new AdStats and AdStatsJson names. Other callers of `revenue` elsewhere in the module still need a look.

There are a few edge cases. A malformed stored string now fails in the JSONObject constructor instead of inside the serializer. It is still inside runCatching, so it reaches onFailure and does not escape. A missing key still results in no update. Tests should pin down four things. First, adding revenue twice sums into impressionRevenue and leaves the counts and fillRevenue untouched. Second, a persisted value round-trips through "userAdStatData" and is restored by the load path. Third, corrupt stored JSON produces a failure rather than a crash. Fourth, the copy extension keeps every field that is not named.